The explore filter sheet's state holder reaches a Compose runtime equality policy that Java code cannot use, so it probably fails to build. It should build against the public runtime API, keeping its sheet state on structural equality so equal sheets are not treated as changes.

Right now SheetStateHolder builds sheetState with mutableStateOf(initialSheet, StructuralEqualityPolicy.INSTANCE). The StructuralEqualityPolicy type is probably not public in the Compose runtime, so reaching its INSTANCE from Java is the likely problem. The runtime offers a public accessor, structuralEqualityPolicy(), on the same SnapshotStateKt facade this class already uses for mutableStateOf. I'll call that and drop the StructuralEqualityPolicy import. I'm not switching to referentialEqualityPolicy() or leaving the policy out. The first would change when writes count as changes. The second depends on a default argument that Java cannot pick up.

SheetStateHolder also implements FilterController, so that interface must exist in ui.sheet as an empty marker for the sheet's effects and callbacks. It needs nothing else for now. A test should check two things. Setting sheetState to a value equal to the current one should not count as a change. Setting it to a different value should.